The click-listener factory in Miscellaneous_Activity has small code-quality problems that linters flag. It stores the listener in a local variable only to return it on the next line, and it parses the row tag into a boxed Integer. This is cleanup only, and row-click behaviour must not change.

Right now clickInLinearLayout() builds an anonymous View.OnClickListener, assigns it to a local clickInRow, and returns that local. Inside onClick, the tag is read with Integer.parseInt(v.getTag().toString()) and put into an Integer. parseInt already yields a primitive, so this boxes it for nothing, and the value is then used in comparisons against the tags 0 to 3 that pick a list child. I'll return the anonymous class directly and declare taggedKey as int. With a primitive, any == comparisons on it compare values, not Integer references. Java's small-value cache probably hides the difference for 0 to 3 anyway.

I'm keeping the anonymous class rather than turning it into a lambda. That is a bigger style change and may depend on the project's language level, which I'd need to check. Nothing outside this method changes. The method signature and returned type stay the same, so callers are unaffected. A test should confirm that tapping rows tagged 0 to 3 still targets the matching child, and that any other tag leaves v1 on its previous target.